On the "Choose search area" screen, when the chosen area has no place name (for example, a raw GPS fix that was never reverse-geocoded), the summary line shows "null · 1.3 km" or something similar. Instead, it should show the area's coordinates so the user still knows where they are searching.

Today the area summary in PanelScreens builds its body text by joining area.displayName with the formatted radius. If displayName is null, Java string concatenation turns it into the literal "null". That is probably what happens when the location comes from a device fix that has no resolved name. The radius buttons below pass displayName through unchanged, and that is fine, because they only copy the field into a new Location2. Only the visible label needs a fallback.

I'll pick the label locally. If displayName is present, I use it. Otherwise I format area.center's latitude and longitude to four decimals with Locale.ROOT, so the separator is always a dot, even under a German locale where "%.4f" would give a comma. I only check for null, not for an empty string; that choice is deliberate. A test should render the screen with a nameless area and assert that the coordinates appear and "null" does not.